The ViewPager2 field in ActivityIntegralDetailBinding carries a screen-specific name, vpIntegralList. Sibling bindings are getting shorter, generic pager names, and shared pager/tab helpers take the pager as an argument. This binding's pager should be exposed under the plain name pager so call sites read alike across screens.

Right now the binding holds the points-detail pager in a public final ViewPager2 field named vpIntegralList. The constructor still takes a parameter of that name and assigns it straight to the field. The same rename is going through sibling bindings: the discount coupon binding moves to pager, the evaluation list to viewPager, the order list to orderListPager. Shared helpers such as bindAdapter and bindGradualTabs take the pager as a plain argument. Calling this field pager keeps this screen consistent with the discount coupon one.

I only rename the field. The constructor signature and the vpIntegralList parameter stay as they are, so any place that constructs the binding is unaffected. The other fields, atvBack, clToolbar and miIntegralList, and the assignment order stay put. Every reader of binding.vpIntegralList, probably in the integral detail activity, needs updating to binding.pager, or the build fails. I still need to search for those readers. A compile plus a quick check that tabs and pages still switch together on that screen is enough to cover it.